The media search screen runs a new database query on every keystroke for audio, documents, images, links and videos. Each query's cursor is kept in a single field, and the old cursor is dropped without being closed. A user who types a long search, or opens the screen many times, leaves open cursors behind. That wastes memory and database resources and can bring cursor-leak warnings or failures. Each earlier result set should be released once a new search replaces it, and the last one should be released when the screen is destroyed.

Right now each of `loadAudio`, `loadDocuments`, `loadImages`, `loadLinks` and `loadVideos` assigns `DataQueries.queryByCount(key.trim(), n)` straight into the shared `cursor` field. The comment on `loadAudio` says it outright: the previous cursor is simply replaced in the field. Nothing closes it, and the activity has no teardown that closes the last one either. These loaders run on every keystroke, so the number of open cursors grows with typing. The leak comes from overwriting the field without releasing what was in it, and from never closing the last one.

The fix is to close the existing cursor, if there is one, just before each new query in all five loaders. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then closes whatever cursor is still held. I considered letting the adapters own the cursor lifecycle through some swap or change method. But the loaders build different adapters: `MediaPreviewAdapter` for images and videos, and a sectioned adapter built from grouped rows for the list types. I'd rather not depend on adapter APIs I'd have to check one by one. Closing at the single point where the field is reassigned covers every path the same way, and it keeps the ownership rule simple: the activity opened the cursor, so the activity closes it.

There are two edge cases. The first load finds `cursor` null, so each close needs a null check. Also, the old adapter still points at the old cursor between the close and the moment the new adapter is set on `mediaList`. All of this runs in one synchronous call, probably on the UI thread, so a layout pass should not read the closed cursor in that gap. Still, I want to confirm no loader defers setting its adapter. I should also check whether any adapter or section-building code keeps reading the cursor after it is handed over, beyond the rebuild. The doc comment on `loadAudio` needs to change to say the previous cursor is closed before the field is replaced.

A test should pin down three things. After two searches in a row, the first cursor reports closed and the second is still open and shown. Switching between media types also closes the previous cursor. After the activity is destroyed, the last cursor is closed. A first search with no earlier cursor must not throw.